The factoring searcher's column definitions and its getOriention method pass style values as bare integers: 16384, 16777216 and 131072. Nobody can tell from reading them that these set left, center and right alignment, so someone adjusting a column's alignment has to look up SWT's bit values first. The same raw numbers appear in other searcher parts and dialogs across the UI. I want these places to state the alignment or style by its SWT name. Every column, and the searcher's orientation, should render exactly as it does today.

Right now FactoringSearcherPart builds its column list once, guarded by the init flag. Each ColumnDefinitionBean gets a literal int as its second argument. The "Date Ecriture", "Libelle", "F" and "E" columns use 16384. "N° Piece", "Code Client", "N° Quittance" and "Date Echeance" use 16777216. "Montant" uses 131072. getOriention also returns 16384. In SWT these values are LEFT (1<<14), CENTER (1<<24) and RIGHT (1<<17). The code works, but the intent is hidden. A reader can't see that the amount column is right-aligned or that the identifier columns are centered unless they already know SWT's bit layout.

The fix is to write the constants themselves: SWT.LEFT, SWT.CENTER, SWT.RIGHT. That means adding an import of org.eclipse.swt.SWT. These are compile-time constants with the same values, so the compiled behavior doesn't change. I could instead define local named constants in this class, or an alignment enum in ColumnDefinitionBean. Local constants would just copy what SWT already provides. An enum would change the constructor signature, and that signature is probably used by many searcher parts, so the change would spread well beyond this cleanup. Using SWT's own names keeps the int-based API and keeps the values identical.

I need to map each number carefully. 16384 becomes LEFT, 16777216 becomes CENTER, and 131072 becomes RIGHT. Two constant values that are easy to confuse are worth checking: SWT.LEAD equals LEFT and SWT.TRAIL equals RIGHT, so either name would be correct, but LEFT and RIGHT read more clearly for table columns. Nothing else in the column definitions changes: field paths, captions, widths, formatters and GroupOperationType.NOOP all stay the same. The comment about column order also stays. It says getDefaultSortedColumns refers to index 0, the "Date Ecriture" column, and I'm not reordering anything.

The getOriention return value is different from the column alignments. It is probably read as a layout orientation for the searcher's sash or panel rather than as a text alignment. SWT.LEFT is still the exact value the method returns today, so writing it by name keeps the current behavior. Whether HORIZONTAL or VERTICAL is what the consumer really expects is a separate question, and I'm not changing the value here.

The same literals appear in sibling classes. CbSearchPart and DepositSearchPart use 16777216 for their columns. PaymentSearchPart and OrderSearchPart return 16384 from getOriention. DlgPaymentGroupDeposit creates a Button with style 0, which is SWT.NONE. I'll convert those too so the codebase is consistent, and each of those files needs the import wherever it's missing. DlgPaymentGroupDeposit already uses SWT.BOTTOM, so it probably has the import already. It's also worth searching the rest of the project for other bare style integers, such as 2048 for BORDER, and converting them in the same pass.

There's no logic change to test in the usual sense, because the values are bit-for-bit the same. The useful check is a small test that builds the searcher's column definitions and asserts each column's alignment. Date Ecriture, Libelle, F and E should be SWT.LEFT. N° Piece, Code Client, N° Quittance and Date Echeance should be SWT.CENTER. Montant should be SWT.RIGHT. getOriention should return SWT.LEFT. Such a test would catch a mistyped constant during this rename and any unintended alignment drift later.